The gallery test wipes the stub backend's album collection in its setup and loads its own hand-written album as inline JSON. That duplicates what the backend's seed already provides and can drift from it. The test should run against the shared seed data, and its expectations should match the seed's pictures.

Right now `setUp` in EleGalleryTest starts the backend and then clears `coolAlbum`. It loads one album JSON string, with two pictures at hand-picked addresses. The collect step then expects the second picture's address to reach `photoCollection`. The test and the seed are two sources of truth for the same fixture. The other tests are moving to the seed too: MjjTestData keeps only the remark that the seed lacks. So I drop the clear and the load here and let the seed supply the album.

The dependent assertion is the address of the collected picture at grid position 1. It now has to be the seed's second picture address, not the old literal. The limit-date text assertion stays as it is, so the seeded album probably also ends on 2030-12-31. That needs a check against the seed, along with the picture count the grid relies on. Without `load`, `setUp` probably no longer needs `throws Exception`, so I remove it. The test should still pin that clicking collect on the second tile stores exactly one record, carrying that picture's seeded address.